In CountdownText, the local names for the AnswerDialog cast and its pending callback are terse abbreviations ("da", "call"), which makes the reset and click-handling code harder to read. Rename them to descriptive names while keeping behaviour exactly as it is.

CountdownText holds a viewClickListener that both the reset path and onClick cast to AnswerDialog. In the reset path the cast is bound to "da" and used to clear the selected state on answer_btn and receive_countdown. In onClick the same cast is named "da", and its callback is copied into "call", nulled on the dialog, and then called with the dialog's reward. The names say nothing about what they hold, and "call" reads like a verb. I am renaming them to "dialog" and "callback" and leaving the logic alone.

Nothing should change at runtime. The cast still throws if the listener is not an AnswerDialog, as the existing comment says. The callback field is still cleared before accept runs, so the reward is still handed over only once even if the button is tapped again. The local "callback" shadows no field in this class that I rely on here, and dialog.callback is always written with its qualifier. Both names are local variables, so other code should not need to change, and no new test is needed.